The form entry tests only exercise the phone screen. Nothing checks that the tablet form screen can open the same form and actually show its questions. We want a test that opens the test form on the tablet screen and confirms that its questions appear. Right now a tablet-only failure, such as a crash while laying out a question, would go unnoticed. Separately, the saved-answer test builds the reference to the answer in a way that may not resolve against the form instance, so it should be corrected.

Today the test helper `open` only builds a `FormEntryActivity`. It passes the form path, name, id and an optional instance path through the intent. Then it waits until `mFormEntryModel` is set. The tablet activity, `FormEntryTabletActivity`, probably extends `FormEntryActivity` and takes the same extras. So I don't want to copy the helper. I'll make it generic over the activity class, bounded by `FormEntryActivity`, and keep the old single-argument version delegating to it so existing tests are unchanged. The generic return type means the tablet test gets a typed activity without a cast.

The tablet test opens with no instance path. It looks up `R.id.full_widget_container` as a `LinearLayout`. Widgets may be added after the model is ready, so the test waits until the container has children, then asserts the count. I expect 2, one per question in the test form. That number needs checking against the form fixture. Opening the tablet screen probably runs code that trims hints and reads image justification, so questions without those could fail on null. `QuestionDef.getHelpText` and `TreeElement.getImageJustification` now return "" instead of null, which fits that.

In the reopen test, the answer reference is built from `new TreeReference()`. I'll switch it to `TreeReference.rootRef()`, which is probably an absolute root, so that `resolveReference` finds `/visit/name` in the instance rather than treating the path as relative.